The add-card state machine talks to the coroutine/Rx bridge through opaque helper calls such as z50.i_2.b, z50.i_2.d, u50.i_2.N and r50.f1_2.d. It also types its flows with u50.g_2. Nobody can tell from reading them which dispatcher is used or how the card create and save handlers map actions to states. The wanted outcome is that this code uses the standard kotlinx coroutines and Rx3 interop APIs directly. Card creation and saving should keep behaving the same, and the code should read clearly and match the other state machines and plugins being moved over in the same sweep.

Today each card action is registered in two steps. CardAction.Create and CardAction.Save are selected through t10.v_2. The resulting observable is converted to a flow with z50.i_2.b. It then goes through performCreateCard or performSaveCard, and comes back to an observable with z50.i_2.d and a dispatcher from r50.f1_2.d(). Inside those functions, u50.i_2.N(flow) { ... } maps each action to an AddCardState by calling handleAction or handleResult. The comment says these card calls run as a coroutine flow and are bridged back to the Rx stream, but the helper names hide what actually happens.

I'm replacing the conversions with observable.asFlow() and .asObservable(Dispatchers.IO) from kotlinx.coroutines.rx3. The flow parameters become kotlinx.coroutines.flow.Flow. The mapping becomes flow.mapLatest. Other files being moved in the same sweep swap r50.f1_2.d() or Dispatchers.d() for Dispatchers.IO in exactly these positions, so I'm treating that helper as the IO dispatcher. I'm also reading N as a latest-wins map, since the new form is mapLatest. That inference deserves a check.

mapLatest matters for edge cases. If a second Create or Save arrives while handleAction or handleResult is still suspended, the earlier call is cancelled and only the newer result emits. A test should fire two Create actions back to back with a slow handler and assert that only the second result's state emits. A second test should check that a Result.Success maps to AddCardState.Create.Success with its data for create, and to AddCardState.Complete for save. It should also verify the work runs off the caller thread. The Stripe setup binding further down in this file uses bindSuspendSource, which is being moved to rxMaybe(Dispatchers.IO) in another file, so that path should be checked as well.